The state-machine loops in BaseFragment are harder to read than they need to be. Several branches first store a string literal in a throwaway local such as `key` or `nextKey`, then pass that local straight to a `stateOf` lookup and `continue`. Some of these locals are declared inside the loop only for that purpose. The wanted outcome is that these branches pass the literal directly, and that locals which no longer have any use are gone. Every state transition must stay exactly as it is. The sibling BaseActivity is getting the same treatment, so the two classes should end up consistent.

Each method in BaseFragment runs a `while (true)` loop over a `switch (state)`. Some branches get their next state with a call like `state = FragmentRegistry.stateOf("...")`, passing the literal inline. Others do the same thing in two steps: they assign the literal to a `String key` or `String nextKey` declared at the top of the loop body, then call `stateOf(key)` on the next line. Nothing reads the variable after that. The two-step form does nothing the one-step form does not, and it makes a reader check whether the variable is used again later.

I will inline each of these into the single-statement form the neighbouring branches already use, for example `state = FlowState.stateOf("\u06e8\u06e0\u06e4")`. I keep the same lookup holder and the same literal in each spot. Which holder is called matters: `FragmentRegistry`, `CodeConstants`, `FlowState` and `Navigator` each appear. I must not "normalise" a call onto a different class just because a neighbouring branch uses another one. I also leave the literals exactly as written and do not interpret them.

When a loop body no longer assigns to its local, the declaration goes too. That applies to `String key` in the first method, in the method that starts at `FlowState.stateOf("\u06e6\u06e4\u06e6")`, and in the one seeded from `FragmentRegistry.stateOf("\u06e7\u06e1\u06e8")`. In that third loop, though, I keep `String nextKey`, which other branches there still seem to use. I should confirm that before compiling. In the block labelled `resolve`, the inner `String nextKey` goes once both of its uses are inlined.

The `resolve` block needs the most care, and `key` is the tricky part there. According to the comment, cases that break out of the block pick the next state name from `FlowState.next`, while `break resolve` skips that and uses `key` as it was set. So inside that block, `key = "\u06e4\u06e6\u06e5"` followed by a break is not the same kind of thing as a local feeding one call. It sets data that code after the block reads, and that `key` is declared outside the block. I leave those assignments alone. I only touch the `nextKey` pairs that are immediately followed by `stateOf` and `continue`.

I also have to watch Java's definite-assignment rules. A local declared per loop iteration and assigned in only some branches is fine to delete once no branch reads it. Removing a declaration that some later, unchanged line still reads would fail to compile, so the compiler will catch a mistake there. It would not catch the wrong holder class or a mistyped literal, so I have to check those by eye. The BaseActivity loops get the same cleanup, removing locals such as `nextKey` and `jumpKey`, so the two base classes stay in the same style.

No behaviour should change. A test should pin that down by driving each touched method from its initial state, with the same static counter values that steer the branches. It should record the sequence of state values the loop passes through and how it exits, and assert that both match the current code. This covers especially the branches guarded by `FlagState.next()`, `CounterState.value`, and `FlowState.value | Navigator.value % 8433`. For the `resolve` block, the test should cover both the fall-out path and the `break resolve` path, so that `key` handling stays intact.